The dependency-injection factories in the di package, including PromotionRepositoryFactory, implement a project-specific provider interface instead of the standard javax.inject provider contract. They should be recognised as standard providers so tooling and other code can treat them uniformly, without changing what they supply.

Right now each factory, PromotionRepositoryFactory among them, is a final class that implements our own Provider2. The real work sits in static provide methods that call the module and pass the result through Preconditions so a null throws. The only thing tying these classes to Provider2 is the implements clause and its import. I want them to implement the standard javax.inject.Provider instead. I'm using the raw type with no type argument, so there will be raw-type warnings. These classes probably have no instance get(), and javax.inject.Provider requires one. So I'm making them abstract rather than writing a get() for every factory. Callers only use the static methods, so an abstract class costs nothing there.

The same swap has to go to every sibling factory at once, so none is left on Provider2. I still need to check whether anything constructs these factories, relies on them being final, or still refers to Provider2. If nothing does, Provider2 may end up unused. A test should confirm each factory is assignable to javax.inject.Provider. It should also confirm the static provide methods still return the module's value and throw when the module returns null.